The barcode settings screen works, but its code is hard to read. The Intent scanner option takes its label from a string resource with the meaningless name `str9`, so it is not obvious which option it is or how it maps to the scanner modes. Several locals have misleading names: a camera flag is called `torchIsActive`, visibility values are called `isIntent` and `isKeyboard`, and the device brand is just `s`. I want these names to say what they hold, and the Intent label to come from a resource whose name matches its siblings. The screen must look and behave exactly as it does now.

The fragment fills the scanner-type spinner with up to three labels. The SDK option is added only when `SdkEnableChecker` accepts `Build.BRAND.toLowerCase()`; otherwise `processSDKSwitch(false)` runs. The Intent and KeyboardEvent options follow. The Intent label comes from `R.string.str9`, while its siblings use descriptive names such as `activity_settings_switch_use_SDKScanner` and `activity_settings_switch_use_KeyboardEvent`. The label is not only displayed. It is looked up three times: when the spinner is filled, when a selected position is mapped back to `SPINNER_INTENT`, and when the current state (`AppData.barcodeScan` with the SDK scanner off) picks the preselected item. A reader has no way to tell from `str9` that it is the Intent mode.

The cleanest fix is to reference an Intent label resource named in the same `activity_settings_switch_use_*` style, and to use it in all three places together. If I changed only one of them, the string equality checks in the position mapping would stop matching. That would silently break selection or fall through to the default branch. The resource probably needs to be created or renamed in the strings files, including every translated locale. I still need to check that, and also search for other uses of `str9` elsewhere in the project before retiring it. The displayed text has to stay identical so users see no change.

The local names are a separate cleanup in the same spirit. In the branch that forces the camera off, the code stores `AppData.profile.getUseCamera()` in `torchIsActive` and then passes that to `switchUseCamera.setChecked`. The name suggests a torch, which it is not. Passing the getter directly is clearer and behaves the same, since the value was just set to false. `setScanFieldsVisible` and `setKeyEventFieldsVisible` store a `View.VISIBLE`/`View.GONE` int in variables named like booleans. Calling both `visibility` removes the confusion. The brand string becomes `brand`. None of these changes touch control flow.

The edge case that matters is the string-based mapping. The three label texts must stay distinct in every locale, or `getSpinnerPosition`-style matching could return the wrong mode. That risk exists today, but renaming the resource is the moment to confirm the Intent text was copied over unchanged in each translation. The odd indentation on the `else` after the SDK check stays as it is, under the existing `SuspiciousIndentation` suppression. Reformatting it is not part of this work.

A test should pin down three things. First, the spinner still contains the Intent entry with the same visible text in each supported locale. Second, selecting that entry maps to `SPINNER_INTENT`. Third, with `barcodeScan` true and the SDK scanner off, the Intent entry is preselected. It is also worth checking that the scan action and extra fields and the space-replacement switch still show and hide for the corresponding modes, and that the camera switch stays unchecked and disabled in the forced-off branch.